Several local names in HttpHelper are misspelled or too terse to read. There is `parma` for the query string, `requestTpe` for the request-type flag, and `rBody` for the logged response text. The same cleanup is happening in the presenters and in SdkManager. These names make the HTTP helper harder to read and search. They should get clear, correctly spelled names, and behaviour must not change.

Right now `get` and the private `request` method both turn the parameter map into a string with `covertMapToString`. They store it in a local called `parma` and append it after `"?"` to build the GET URL. `request` also branches on a parameter misspelled `requestTpe`, comparing it with `REQUEST_GET`. The logging interceptor reads the body into `rBody`, logs it, and rebuilds the response from that same string, because the body can only be consumed once. None of these names leaves the method they live in. I'm renaming them to `query`, `requestType` and `bodyText`, and every use has to be updated in the same step. The related files follow the same pattern, for example `m` to `orderMap`/`params` and `ailPayResult` to `alipayResult`.

I'm keeping `covertMapToString` as it is, even though its spelling is odd. It is a method name, so other callers may depend on it, and I'd want to check those before touching it. The URL building, the interceptor's body reconstruction and the GET branch all stay exactly as they are. This is a pure rename, so compiling is the main check. A test could still confirm two things: that a GET URL comes out as `url?` followed by the converted map, and that the interceptor still returns a readable body after logging it.